The Join Bravitia screen's account number check no longer fits how the input field reports a validation outcome, which is probably now a numeric code rather than true/false. The screen must still reject an empty account number or one shorter than 11 characters, showing the right message.

Right now `isInputValid` sets `hasErrors` straight from `accountNumberField.applyValidationResult(...)`. It does this in two cases: when the field is empty, using `bravitia_account_required`, and when the edit text is shorter than 11 characters, using `bravitia_account_invalid`. That only works while the helper returns a boolean. The field's helper probably returns an int now, so this assignment no longer type-checks. I'll compare the result against 1 at each call site, reading 1 as "error applied". That keeps the fix inside this fragment. Changing the helper's signature back, or adding a boolean wrapper, would reach past this screen and could disturb other callers.

The risk is any return value other than 1. Under this comparison it counts as no error. So I still need to confirm what the helper's codes mean, and whether other users of `applyValidationResult` need the same adjustment. A test should check three things: empty input is invalid with the required message, a 10-character number is invalid with the invalid message, and an 11-character number passes.